Delivering packages has two problems. When a failed barcode contains a character such as "$" (for example NOPE$1), the result message does not show the barcode as scanned: a "$" in the replacement text is read as a group reference, so the message comes out wrong or the call fails. Also, the signer name and position are read from the screen on a background thread, which Android does not allow for UI widgets. Results should list barcodes exactly as they are, and the signer fields should be read safely.

Right now DoDeliverTask.doInBackground calls findViewById on the enclosing activity to get the two signer EditTexts, reads their text and passes it to ITRConnector.deliverPackage. That touches views from the worker thread. The fix is to read both fields in onPreExecute, which runs on the UI thread before the background work starts. I keep the strings in fields on the task, and doInBackground uses only those. The values are still sent exactly as typed, so empty text still goes out as an empty parameter. I also correct the class comment, which should now say that onPreExecute is what needs the enclosing activity.

The result message is built with String.replaceAll on the ":1" and ":2" placeholders. replaceAll treats its replacement as a regex replacement string, so a "$" inside the failure list is read as a group reference and a backslash as an escape. A barcode like NOPE$1 then gives a wrong message or throws. The placeholders themselves are literal text, so plain String.replace is the right call. It handles both the pattern and the replacement literally, and no escaping with Matcher.quoteReplacement is needed.

CaptureActivity builds the same message with the same placeholders, and the accept-created line uses ":3", so those calls need the same switch to replace. A test should deliver a barcode containing "$" and expect the failure list to show that barcode literally. Because ITRConnector now also encodes the package code when searching, that path probably still needs a look for similar characters.